The hand-written view binding classes each import their own `ViewFinder` helper from different packages (`viewbinding`, `util`, `viewutil`), and those helpers have differing method names. This favorite-row binding should look up its child views the same way the rest of the bindings are meant to.

Right now `FavoriteItemBinding.bind` finds `R.id.foreground` and `R.id.swipeBackgroundLeft` through `viewbinding.ViewFinder.findChildView`. For the foreground, it builds the `PoiFavoriteItemBinding` before it looks up the swipe background. The other binding classes reach for a helper called `ViewFinder` too, but under `util` or `viewutil`. Some of them call `findChildView` and others call `findChildViewById`. Keeping several near-identical helpers means different call shapes and more code to maintain. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, so I am switching every binding to that one rather than picking one of the home-grown helpers to standardise on.

In this file the change is just the import and the two call sites. The `missingId` labelled-block flow stays the same, and so does the order in which the child bindings are built. The project probably needs the AndroidX viewbinding artifact on the classpath, and that still needs checking. Any `ViewFinder` that ends up unused can probably be deleted, but that needs a look too. A test should inflate the layout and check that `bind` returns both child bindings. It should also check that when either id is missing, `bind` still reports that id in its failure.